Searches built from a nested filter return the wrong rows. When an AND filter contains an OR subfilter, the OR alternatives end up beside the AND conditions instead of inside them. A condition like "A and (B or C)" therefore matches rows that meet only B. The subfilters of an OR filter are ignored altogether. Separately, "starts with", "ends with" and "contains" on numeric columns fail outright instead of matching. Nested filters should mean exactly what they say, and text-style matching on numeric columns should work. Users compose these filters in the UI and get silently wrong results.

Today `convertFilter` treats type 2 as OR by giving each direct criterion its own group through `createCriteria()` and `or()`, and it never visits that filter's subfilters. Any other type puts its criteria into `getAndCriteria()`, which always hands back the first group. It then recurses into the subfilters on the same object. A nested AND subfilter is therefore flattened into that first group. A nested OR subfilter appends its criteria as extra top-level OR groups. The result for "A and (B or C)" is "(A) or B or C", which is simply wrong. The same pattern repeats in the sibling search classes, including `DBV_search_pjmdoc_tncgnpappEx`, `DBV_search_mattncgnpnumEx` and `DBV_search_pjmdoc_tncgnpnumEx`, so they all need the same fix.

The where-clause model here is a flat OR of AND groups, so the filter tree has to be expanded into disjunctive normal form before it is handed over. I want that expansion in one place on `Filter` rather than in every generated search class. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and `terms()` returns the list of these terms. `convertFilter` then becomes uniform: for each non-empty term, build one group, add every criterion of the term to it, and `or()` it in. Patching the recursion so it passes a target group down would still not express an OR nested inside an AND, because this criteria model has no brackets. Expansion is the only faithful mapping.

To build each group I use `createCriteriaInternal()` and then `or()`, not `createCriteria()`. In the usual generated example classes, `createCriteria()` probably attaches the new group on its own when the list is empty, and `or()` would then add it a second time. This needs a quick check in the example class. Empty terms are skipped, so a filter with no effective criteria adds no group. A null filter still adds nothing and leaves existing groups in place. The old cast `(FilterCriteria)i_filter.getCriteria(i)` goes away, because terms are already typed as `List<FilterCriteria>`.

The second problem is in `buildCriteria*` for numeric columns. Cases 7, 8 and 9 call things like `andItemLike(new Integer(value + "%"))`. The `Double` columns use `new Double(...)` and `MATOBJ` uses `new Long(...)`. Parsing a string containing `%` into a number always throws `NumberFormatException`, so these conditions can never work. I replace them with `addCriterion("CAST(<COL> AS VARCHAR) like", pattern, "<prop>")` and pass the pattern as a string. This applies to ITEM, GNPBUILDFROMJJJJMM, GNPBUILDUNTILJJJJMM, ISINSYNCWITHTNC, ISPROVISORY, ISMANUAL, ITEMSEQ, TNCEXTERNALNUM1–3, TNCEXTERNALVAL1–3, MATOBJ and ISDELETED. Case 6 still parses the value as a number, and I leave it as it is. Whether a bare `VARCHAR` cast is accepted by the target database needs a look. The text form of the `Double` columns also depends on how the database renders them, so a "contains" on a decimal may behave unexpectedly around trailing zeros or the decimal separator.

The DNF expansion can grow multiplicatively with the number of OR subfilters and their alternatives. For typical UI filters this is fine, but very wide nested filters will produce long where-clauses. I should also confirm how `terms()` handles an OR filter's own subfilters, so that the behaviour stays consistent with the promise that their alternatives are now honoured.

Tests should pin down several cases. A flat AND filter gives one group. A flat OR filter gives one group per criterion. "A and (B or C)" gives two groups, {A,B} and {A,C}. An OR filter with a subfilter contributes that subfilter's alternative. Null and empty filters add no groups and keep any preset groups. For each numeric LIKE case, the generated condition is the CAST form with the right `%` placement, and no exception is thrown.